On the native Clover card driver, asking the terminal for a report or a reprint does the wrong thing. Any report command except "TO" is treated as a payment trigger, so pressing an X or Z report can start a card sale or a manual refund for the current order's last tender total. "LASTTICKET" opens a dialog but nothing ever happens. This terminal cannot do reports or reprints. These requests should tell the user "Functions Not Supported!" and never touch the payment flow. "TO" should keep clearing the processing flag, and normal sales should work as before.

Today `postXZ` returns early only for "TO", where it clears `globalCardProcceed`. For every other command, if `checkCardNotWorking()` passes, it resets `salesMode`, `isBGMode` and `stateMode`, clears `outQueues` and `txQueues`, and adds the raw command string to `inQueues`. Then it calls `setupXZDialog`. The worker thread in `init` is the only consumer of `inQueues`. It ignores the text of an entry except for "LASTTICKET". For anything else it re-reads `ePOSApplication.getCurrentOrder()` and calls `cloverConnector.sale` if `getLastTenderTotal()` is positive, or `manualRefund` otherwise. So an "X" or "Z" command is just another payment trigger. That is the bug: a report request can charge or refund a card. "LASTTICKET" is taken off the queue and dropped, so the user sits in a dialog that never gets an answer.

I could teach the worker to recognise report commands, but as far as I know this connector has no report or reprint call to send. Any new branch would only be a more elaborate no-op. The cleaner fix is to refuse in `postXZ` itself. Keep the "TO" shortcut, and for every other command call `UIManager.alert("Functions Not Supported!")` without queuing anything, resetting state or opening the dialog. After that, `inQueues` only ever holds the amounts queued by `confirmPostSale`. The "LASTTICKET" special case in the worker becomes dead, so I drop it and let every entry go straight to the sale-or-refund decision. I'll update the comments on the worker and on `postXZ` to say this. The other card drivers get the same "Functions Not Supported!" alert for commands they cannot serve, so users see one consistent message.

There is a side effect I want on purpose. Unsupported commands no longer clear `outQueues` or `txQueues` or flip the mode flags. A press during a live sale therefore can't disturb it, and the `checkCardNotWorking` busy alert is no longer needed on this path. "TO" is still matched case-insensitively and still returns before the alert. Since this method no longer calls `setupXZDialog`, I should check whether it still has other callers or is now unused.

Tests should pin down several things. Calling `postXZ` with "X", "Z" or "LASTTICKET" must leave `inQueues` empty, must not call `sale` or `manualRefund`, and must show the alert. "TO" must clear `globalCardProcceed` and show no alert. An amount queued through `confirmPostSale` must still produce a sale when the last tender total is positive, and a manual refund when it is zero or negative.